In the port-knocking host picker, a row's selected look follows whether it is the last row in the list, not whether the user picked it. Rows should show their real selection state, so people can see which hosts will be knocked before running.

Right now `bindHolder` calls `holder.bind(items.get(position), isLastPosition(position))`. The second argument is probably the holder's selected flag, though I still need to check the `bind` signature. If it is, the last row always looks checked and every other row looks unchecked, whatever the user taps. The adapter already tracks selection, since `PortKnockingTargetFragment` asks it `isSelected(position)` after `toggleSelection`. So the fix is to pass `isSelected(position)` here. Keeping a separate selected flag in the holder would be a second source of truth and would go stale once rows are recycled.

The icon factory now lives in the `icons` package rather than `os`, so the import has to follow or the class will not compile. A test should cover three things. Selecting a middle row and then rebinding it, for example after a scroll, keeps it selected. The last row shows as unselected unless it was picked. Deselecting a row clears its state on the next bind.